Code across the project calls Logger with short names like log, d, debug, print, info, warn, w, logw, e, error, logError and logException. Logger's companion only offers the longer logDebug/logInfo/logWarn family, so those call sites do not resolve. Logger should accept these names, from Kotlin and from the Java callers that reach some of them statically, and route each one to the existing debug, info or warning logging.

Logger's companion today has the long-named methods: logDebug, logDebugTagged, logDebugError, logInfo, logInfoTagged, logWarn, logWarnTagged and logWarnError. Callers use a grab-bag of shorter names instead. Rather than rewriting every call site, I will add thin one-line forwarders in the companion, so the level and tag logic stays in one place. Logger has no separate error level, so e, error, logError and logException all go to the warning methods. The forms used from Java (debug(tag, message), print, info(tag, message) and the three-argument error) get @JvmStatic so they can be called as Logger.debug(...) and similar. I still need to check how the three-argument error should treat its message, because logWarnError only takes a tag and a throwable.

One edge case is error(tag, message: String?). It calls message.toString(), so a null message logs the text "null" instead of throwing. Two overloads are close: d(message) and d(tag, e: Throwable), and error(tag, String?) and error(tag, Throwable). The d pair differs by parameter count and the error pair by parameter type, so the compiler can tell them apart. In isTagLogEnabled, the property lookup probably needs to call SystemUtil.getSystemProperty. That is worth checking against SystemUtil. Tests should confirm that each short name reaches the right level and tag, that a null error message logs "null", and that the @JvmStatic forms can be called from Java.